DVB-SI text decoding goes wrong in three cases. A first byte of 0x80 or above is taken as a charset selector. The 0x10 selector yields an "ISO-8859-0" name instead of the table after the zero byte. A text that does not start at offset zero gets the wrong length. I want these strings decoded correctly so names and descriptions display properly.

The decoder reads the first byte at `pos` and compares it with 32 as a signed Java byte. Any byte from 0x80 up is negative, so it passes the "below 0x20" test and goes into the selector switch, landing in the default branch, when it should be ordinary text. Masking with 0xff fixes the comparison while the switch labels (all below 0x20) stay valid. In the 0x10 branch the code steps past the marker and checks that the next byte is zero. It then builds the name from that same byte, so every such string asks for "ISO-8859-0". The name must come from the byte after the zero, which means advancing once more. Finally, the String is built with length `len-pos`. That is only right when the text starts at index 0. The end of the text is `start+len`, so the count should be `start+len-pos`.

The comment on the 0x10 branch needs updating: building the name now reads one byte further, so it covers lengths 1 and 2. A test should decode a text at a nonzero start inside a larger buffer with no selector, then one whose first byte is 0x80 or above. It should also decode a 0x10 0x00 n sequence, checking that the right ISO-8859 table is used and that no bytes beyond the declared length end up in the result.